The fade timers and the player listeners reach into the shared playback controller through field names that disagree with each other and say little about what the fields hold. One timer calls the volume targets leftVolume and rightVolume, while others call them maxLeftVolume. The two players appear as mainPlayer, fadePlayer, primaryPlayer, secondaryPlayer, volumePlayer and volumePlayerAlt, and saved volumes are called positionX and positionY. Every class should use one consistent set of descriptive names for the controller's state, so the fade and listener code can be read and kept in sync without changing playback behaviour.

FadeTimer ramps volume between the two players during a crossfade. When the fade finishes, it branches on owner.playerType == 3. In that case it uses the single-channel Player API: it sets the main player to leftVolume, stops the fade player with setPlayWhenReady(false) and resets its volume. Otherwise it works with a pair of two-channel players, volumePlayer and volumePlayerAlt. If either is null it only calls updateState and returns. If both exist it sets left and right volume on the first, then stops and resets the second. Each tick that does not set currentX and currentY from startX and startY subtracts offsetX and offsetY from positionX and positionY, advances currentX and currentY, and clamps to leftVolume and rightVolume before calling applyVolume. It then calls updatePosition with positionX and positionY. The same body appears in the finish method, in the default case of a switch and in three tick paths.

The trouble is naming, not logic. The same controller fields go by different names depending on which class reads them. The volume cap is leftVolume here, maxLeftVolume in StereoVolumeFadeTimer and VolumeFadeTimer. The current ExoPlayer is mainPlayer here and primaryPlayer in the listeners. The incoming one is fadePlayer here and secondaryPlayer in SecondaryPlayerListener. positionX and positionY are misleading: the code decrements them by per-tick offsets and passes them around as volume levels, so they hold saved volumes, not positions. The controller therefore needs one vocabulary, and every reader has to adopt it together.

I am settling on names that describe each field's role. The player-kind switch becomes playerState. The ExoPlayer pair becomes exoPlayer and nextExoPlayer, and the MediaPlayer pair becomes mediaPlayer and nextMediaPlayer. The targets become volumeLeft and volumeRight, and the ramped values become savedLeftVolume and savedRightVolume. The listeners' flags become nextPrepared, seekPending and resumePosition. I could keep FadeTimer's names and rename the other classes toward them, since FadeTimer has the most references. But names like volumePlayerAlt and positionX are the least clear of all, so aligning on them would preserve the confusion. I am also not adding accessor methods. Everything already reaches in directly, the timers under owner.lock or controller.lock, and a rename keeps the locking exactly as it is.

Edge cases are about keeping behaviour identical. The playerState == 3 path must still pass only volumeLeft to the single-channel setVolume. The null check on mediaPlayer and nextMediaPlayer must still return early after updateState. The clamp must still compare strictly with greater-than against volumeLeft and volumeRight, and it must still apply the targets when either channel overshoots. updatePosition must still receive the saved volumes even when the volume was clamped. Duplicate bodies exist in finishFade, the default branch and the tick paths, and each must be renamed the same way so none drifts.

Every other reader of these controller fields has to change in the same step. StereoVolumeFadeTimer and VolumeFadeTimer read the volume caps, and VolumeFadeTimer also reads the primary player. PrimaryPlayerListener and SecondaryPlayerListener read the players and the retry and resume flags. The controller's own field declarations must change too, probably along with other code that reads them, and that still needs a look. The comment in VolumeFadeTimer that says the fade rises up to maxLeftVolume should be checked so it no longer names a field that does not exist.

A test should pin down that the renamed code behaves as before. A fade-in should stop at volumeLeft and volumeRight rather than overshoot. Finishing the fade with either MediaPlayer missing should only refresh state. In the ExoPlayer mode, finishing should leave the next player paused at volumeLeft. Compiling every fade timer and listener against the controller is the first check.